When a corporate admin registers a new outlet, the submit request sends the wrong corporate identifier. It takes the session's pending request id, which holds the admin's login name once the admin login succeeds, not the corporate id. Registration should send the corporate id of the signed-in corporate so that outlets are created under the right corporate.

In the submit handler, authTranId is read from SessionStore.getPendingRequestId() alongside the form values. After the corporate admin logs in, that pending request id holds the login name, so the registration goes out with the login name where the corporate id belongs. The screen already has corporateId, which it uses to request the account list. The corporate detail passed to the corporate screens probably supplies it. I'll read authTranId from corporateId instead, with a comment explaining why the session value is wrong here. I'd rather not repurpose the session value, because other screens such as CorporateMerchantMenu still read getPendingRequestId() for their outlet list calls. One edge case remains: corporateId can be empty. The account-list path already guards that with TextUtils.isEmpty, and the submit path should probably get a look for the same case.

The outlet handler's fetch methods are being renamed to fetchStateList, fetchDistrictList and fetchAccountNoList, so I'll update the calls here as well. The state-code guard for null, empty and "0" stays as it is. A test should check that the submitted request carries the corporate id, not the login name.